PatternIconView computes one corner of a drawn rectangle through an oddly named helper that lives in an unrelated ads package. Neighbouring drawing views are moving to the project's own geometry helpers. This view should do the same, so that its drawing no longer depends on that foreign class and reads consistently with the rest.

In PatternIconView's drawing code, one rectangle takes its right edge from com.google.android.gms.internal.ads.d_2.a(unitX, 3, 2, centerX). Its bottom edge already comes from GeometryUtils.inset(unitX, 3, 2, centerY). The sibling views (PatternView, WaveIconView, DateWidgetView) are moving their d_2.a calls to GeometryUtils.scaleAndAdd with the same arguments. So here I swap only that one call to GeometryUtils.scaleAndAdd with unchanged arguments, and I leave the inset call for the bottom edge alone. I am not reworking the rectangle as inline arithmetic. A shared helper keeps the views consistent, and it avoids guessing the exact integer or float rounding.

The risk is a change in geometry. I still need to confirm that scaleAndAdd computes exactly what d_2.a did, including argument order and division behaviour. I also need to check that GeometryUtils is reachable from this file and that no other d_2 references remain. A test should draw this view at a fixed unitX and centre and check that the rectangle bounds are the same before and after.